A seller who has no Alipay account can finish listing an item in an auction and reach the payment success page. When he leaves that page, nothing sends him to set up an account, so he has nowhere to be paid. Leaving the success page after a sell should open the Alipay account binding screen.

HomeActivity already listens on LiveEventBus for a few keys, but nothing there acts on LiveEventBusKey.bindPay. The success page's OK button probably posts that key after a sell by a user with no Alipay account; I still need to confirm that. If so, the event fires and nobody answers it. I'll add an observer in HomeActivity that calls goActivity with AliPayAccountActivity. HomeActivity is the long-lived screen under the sell flow, while the success page is about to close. Handling the event there keeps the navigation working after the sell screens are gone, and it spares each sell screen from knowing about account binding. One thing needs a look: the observer is tied to HomeActivity's lifecycle. I have to check whether LiveEventBus delivers to it while other screens sit on top, or only once it resumes.

In AuctionSellTest, the deposit-holding sell scenario should launch HomeActivity first so the observer exists. At the end it clears that activity's started intents, clicks R.id.OK on the success screen and settles. It then asserts that the next activity HomeActivity started is AliPayAccountActivity.